The Mac integration test that checks the job-18 log file reads the whole file by hand with its own byte decoding and a checked exception. The same check in JobsIT does the same. Both should read the log the way the other log checks do, so they stay consistent and simpler.

Right now job18LogFileIsWrittenBelowTheMacLogFolder reads LOG with Files.readAllBytes, builds a UTF-8 String from it, and declares throws IOException. The matching test in JobsIT, job18LogFileIsWrittenBelowTheHome, does the same thing. StandInTest probably already provides readFrom(path, offset) for reading log content. If so, these two tests are the odd ones out: they repeat the decoding and leak IOException into their signatures.

I'll switch both tests to readFrom(LOG, 0). Offset 0 keeps the current behaviour of reading from the start of the file, so the assertions on "Adding app to Login Items" and on the starting-args line check the same text as before. The throws clause goes away, and so do the now-unused java.io, charset and Files imports. I still need to check that readFrom decodes as UTF-8 and how it handles a missing file, because a quiet empty string there would turn a clear IOException into a plain assertion failure. The assertions themselves do not change.